The view binding classes for several activities, including the position manage screen, the marketing web page, the verification screen and the machine-ID list, look up their views through `R.ViewIds.*`. That does not match the ids the app's resources declare, so these binders probably do not compile, and the screens cannot be built or opened. Each binder should find the same views as before, through the project's standard view ids. Field assignments, click wiring and debouncing must stay as they are, so the screens work again with no change in behaviour.

In `PositionManageActivity_V2_ViewBinding`, the constructor resolves `title_tv`, `title_right_tv`, `refresh`, `iv_add`, `listView`, `loadingdialog` and `line_back` through `R.ViewIds`. Each lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and these pass the id both for the lookup and for the error text. The clickable views, `title_right_tv`, `iv_add` and `line_back`, get a `DebouncingOnClickListener` that forwards to `target.click`. Their raw `View` is also cached in `titleRightTvView`, `ivAddView` and `lineBackView`, so that unbind can detach the listener.

The cause is the id container. Android's resource compiler generates view ids under `R.id`, and the layout-side names here (`title_tv`, `line_back`, `loadingdialog` and the rest) look like ordinary `@+id` entries. So `R.ViewIds` is probably not something the build produces, and every reference to it fails. I could add a `ViewIds` alias class or nested type that forwards to `R.id`. That would hide the mismatch and add a second name for the same constants to keep in sync. The direct fix is to point every lookup at `R.id` and leave the member names unchanged.

The fix has to stay narrow. The id member names, the quoted description strings used in the required-view errors, the target types (`TextView`, `ImageView`, `ListView`, `LoadingDialog`) and the listener setup all stay exactly as they are. The only thing that changes is the qualifier. One detail matters: the castView call must use the same id as the preceding findRequiredView, or its error would name the wrong view. The same switch is needed in the other binders that use `R.ViewIds`, such as `MonePayMachineIdsActivity_ViewBinding`, `MarketingActivity_ViewBinding`, `VerificationActivity_ViewBinding` and `GoodsChoosPhotoActivity_ViewBinding`. I still need to search the project for any remaining `R.ViewIds` references, and to confirm that each id, for example `loadingdialog` as opposed to `loading_dialog`, exists in the matching layout.

A test should inflate the position manage layout and run the binder. It should check that every field is non-null and has the expected type, and that a click on `iv_add` or `line_back` reaches `click` exactly once. It should also check that unbind clears the listeners. Beyond that, a plain build of the module confirms the references resolve.